RegulationLimitsProvider and the other regulation-driven factories are typed against the opaque types vq0.a_2 and mo0.c_2. They should use the standard Dagger and javax.inject provider and factory types, so the generated graph and callers type-check against the normal contracts and the code is readable.

Today RegulationLimitsProvider takes an a_2<AppRegulation> from vq0 and implements mo0.c_2<RegulationLimits>. Its companion create() accepts the same a_2 type. I can't tell what those names mean. What matters is that the class behaves like a Dagger factory and builds a new RegulationLimits on every get(), with nothing cached. I'll switch the constructor and create() parameter to javax.inject.Provider<AppRegulation> and make the class implement dagger.internal.Factory<RegulationLimits>. The get() body and the no-caching behaviour stay as they are. Only the types change.

This has to happen together with the sibling factories: RegulationFlagsProvider, BankAccountManagerFactoryProvider, the notification use-case providers, StakeRegulationCheckerProvider, TutorialStepsProviderFactory and DigestLimitsViewStateConverterProvider. Otherwise the component wiring mixes the two kinds of provider and won't compile. Any other callers passing a_2 instances probably need a look too. A test should check that create() with a Provider returns a factory whose repeated get() calls give separate instances, each reading the regulation at call time.